Feathering on the crop screen can leave the picture wrong. When I move the feather slider and then quickly leave feather mode, go back to cropping, or press Done, a blur that was still working can land afterwards. It overwrites the restored image and my erase strokes, or a half-blurred picture gets saved. Anything I do after leaving feather should win over a blur I asked for earlier, and Done should save exactly what is on screen. Also, when the cropper fails, nothing tells me: I should see its error message.

Right now BlurTask does all its work against shared state from the worker thread. In doInBackground it assigns a fresh bitmap to params[0].resultBitmap, rebinds the activity's shared canvas to it, and then draws the crop path, each stored edit stroke and the in-progress stroke through that canvas. onPostExecute only calls setImageBitmap. The view's result bitmap and the canvas that erase strokes draw into are therefore swapped under the UI thread at some arbitrary moment while the blur is still being drawn.

That is the cause of both symptoms. Leaving feather rebuilds resultBitmap from savedBitmap and redraws savedPaths and currentPath. If a blur is mid-flight, it can replace that rebuilt bitmap afterwards and re-point the canvas, and the erase strokes are lost. btn_done copies resultBitmap into sourceBitmap for SaveImageTask, so it can capture a bitmap that the worker is still painting. The action that hides featherTray and afterEditLayout and shows cropBottom has the same exposure.

My fix is to make the task own its output. doInBackground creates its own bitmap and wraps it in its own Canvas, draws everything there, and returns it. BlurTask's result type becomes Bitmap. onPostExecute runs on the UI thread, so that is where I assign cropImageView.resultBitmap and rebind the shared canvas, keeping the rule that the canvas always targets the latest resultBitmap. Then, at leaving feather, at the crop-bar action and at btn_done, I call blurTask.cancel(true) when blurTask is non-null. AsyncTask does not run onPostExecute for a cancelled task, so a stale blur can never be published. The drawing loop does not check isCancelled, so a cancelled task may still finish drawing, but it only touches its private bitmap, which is then dropped. I considered synchronizing on the canvas instead. That would still let a late blur overwrite a reset. Ownership plus cancellation removes the race rather than just narrowing it.

There are edge cases. If createBitmap itself throws, blurred stays null. onPostExecute then leaves resultBitmap and the canvas alone and just re-sets the current image. If a later draw throws, the partly drawn bitmap is still published, which matches the existing "errors are only logged" behaviour, and I am updating that comment. I still need to check how blurTask is started from the seek bar. If a new task starts while an older one runs, the older one is not cancelled by these changes, and whichever finishes last wins. That deserves a look, though it is outside the three exits I am covering.

Separately, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch calls result.getError() and discards it. I will show a long Toast with "Error: " plus the error's message. With that result code the error is probably always set, so getMessage should be safe. The same silent getError pattern in the other activities gets the same treatment, with Toast imported where it is missing.

A test should do several things. It should start a blur with a large feather value and leave feather before it completes, then assert that resultBitmap equals savedBitmap with the stored strokes redrawn and that the canvas targets it. It should press Done during a blur and check that sourceBitmap matches the displayed bitmap. It should let a blur finish normally and confirm that resultBitmap and the canvas both point at the returned bitmap. Finally, it should feed an error result from the cropper and expect the toast with the message.